When a Wi-Fi network name or a Bluetooth state string contains an apostrophe, backslash or line break, the page in the web view never receives it: the JavaScript call breaks. Such values, for example an SSID like "Bob's WiFi", should arrive at the page exactly as they are.

In the handler, the SCAN_BLE_DEVICE and SET_WIFI_NAME cases build a javascript: URL by pasting msg.obj straight between single quotes and passing it to miaoCommonWebView.loadUrl. Any single quote in the value ends the string literal early, and a backslash or newline changes or breaks it. The page then sees a syntax error, so informBluetoothState or getWifiName is never called. SSIDs are user-chosen, so this is easy to hit. I'll add one small helper in this activity that turns msg.obj into text fit for a single-quoted JS literal, and call it at both sites. That beats patching quotes inline twice. Backslashes have to be escaped before quotes, and newlines and carriage returns need escaping as well.

For a null msg.obj, today's concatenation produces the text "null". The helper should keep doing that, so the page's behaviour doesn't change. SET_WIFI_DEVICE_NO and the other cases probably follow the same pattern and still need a look. A test should pass an SSID containing an apostrophe and a backslash and check that getWifiName receives it unchanged.